The comment thread adapter decides row layouts with bare numbers such as 101, 103 and 111, plus its own private copies of those codes. Post, the channel adapter and the other comments adapter hard-code the same numbers separately. Nothing ties them together, so renumbering one kind of post means hunting down matching literals in several files. Some names are also misleading: the 101 code is called "SYS" even though it means a sticker. I want each view type named once, in one shared place, and used by name everywhere, with no change in which layout any row gets.

Today the comment adapter keeps eleven private constants at the bottom of the class: 100 to 103 for the parent row at position 0, 106 to 109 for the same kinds lower down, 105 for the view-more row, and 111 and 117 for votes. Its own switches barely use them. getItemViewType matches post.viewType() against the literals 101, 103, 102 and 111, and onBindViewHolder matches pairs like 100/106 and 103/109 directly. Post.viewType() returns those literals too, and the channel adapter adds 113 to 117 for posts that have comments. The comment above the constants even warns that changing one number means editing the switches by hand.

The root problem is that the numbers have no single owner. Post produces them and three adapters consume them, and each spells them out independently. The naming in this class adds confusion. VIEW_TYPE_SYS is 101, which Post returns for TYPE_STICKER, and it inflates item_post_sticker. Post's real system type is 104, which this adapter never mentions. The "_C" suffix is also unclear unless you read the comment about adding 6.

Post implements Comment, and the anonymous view-more row in addViewMore is a Comment, so the Comment interface is the natural home for these codes. Both Post and every adapter can see it. I'll reference each code as Comment.VIEW_TYPE_... and delete the private block. Another option is a per-adapter constant set that mirrors Post, but that is the duplication I want to remove. An enum would clash with RecyclerView's int view types and would need conversions everywhere. The new names describe the content. STICKER replaces SYS, FILE_IMAGE replaces IMG, THREAD_* replaces _C for non-parent rows, REPLAY_VOTE replaces VOTE_C, and MORE_COMMENT replaces MORE. I'll update the Javadoc and inline comments to match, since they mention _C and VOTE_C by name.

The switch behaviour must stay exactly the same. At position 0 a sticker, image, file or normal post gets its base type, and later rows get the THREAD_ variant. A vote ignores position and picks REPLAY_VOTE only when commentCount() is non-zero. Non-Post rows map to MORE_COMMENT. onCreateViewHolder must still pass showComment only for the NORMAL, FILE_IMAGE and FILE parent types and for REPLAY_VOTE, and unknown types must still fall to item_post. addViewMore and removeViewMore have to use the same constant, or removeViewMore will never find the row at index 1. Because these are case labels, the shared values must be compile-time constants and pairwise distinct within each switch. MORE_COMMENT also must not equal any code that Post.viewType() can return, or a real post would be treated as the view-more row. I'd keep the existing numbers so nothing observable moves.

The same constants should be used in the other places that read viewType. Post.viewType() should return names instead of 100 to 112. The channel adapter's getHeaderId welcome check, its with-comments mapping and its holder switch need the same treatment, with REPLAY_* names for 113 to 117. The sticker check in the other comments adapter also compares against 101. That adapter and the channel adapter will need the Comment import. Anything else that compares viewType() to a number probably needs a look too.

A test should check getItemViewType for each post kind at position 0 and at a later position. It should also check that a vote switches type on commentCount and that the view-more row maps to MORE_COMMENT. Further checks: addViewMore followed by removeViewMore leaves the list as it was, and onCreateViewHolder returns the same holder class and showComment flag for every type as before.